The goods collection adapter in "my collect" still refers to the old recommendation title and footer models, the old goods model factory and the old item listener interface of the horizontal goods view. Those no longer match the shared types that the course collection adapter, the rebate goods detail controller and the collection fragment rely on, so the module does not fit together. Bring the goods collection list in line with them. The recommended-goods section should still show its title and a working "see more" footer, and collected and recommended goods rows should look and behave as they do now.

Today `GoodsCollectAdapter` declares its auto models as `RecommendTitleModel` and `BottomLinkModel`. It sets the title through `setTitle` and the footer click through `setOnClickListener`. Rows for collected goods are built with `GoodsModelFactory.fromMyCollect`, and recommended rows with `GoodsModelFactory.fromRecommendGoodsList`. The constructor takes a `GoodsHorizontalItemView.GoodsItemListener` and keeps it in a final field. The rest of the feature is moving to `GoodsRecommendTitleModel` and `GoodsRecommendBottomModel` for the section header and footer, `SearchGoodsItemFactory` for building goods row models, and `GoodsHorizontalItemView.OnItemActionListener` as the row callback. This adapter is the piece left behind, so it has to follow.

I am not keeping the old names as aliases or thin wrappers. The course collection adapter already declares the same pair of models. Having two title and footer classes with different setter styles would keep the duplication this cleanup is meant to remove. On the new models the setters read `title(...)` and `onClickListener(...)`. That is probably the Epoxy attribute-style setter generated from the model's fields, in the same way `CheckMoreModelBase` keeps a plain `mOnClickListener` field that is bound in `bind` and cleared in `unbind`. So I call those setters and do not assign fields directly. That lets the generated model track the change for diffing.

Several things have to move in lockstep. `GoodsCollectAdapter_EpoxyHelper` instantiates the auto fields, so it has to construct the new title and bottom model types. It still gives them the fixed ids -1L and -2L, with -3L for `GoodsCollectEmptyModel`, so the diff sees the same header, footer and empty view across builds. `CollectionGoodsFragment` passes itself as the row listener, so it must implement `OnItemActionListener` rather than `GoodsItemListener`. The course adapter, its helper and `RebateGoodsDetailController` switch to the same title type. I still need to check that the renamed listener's method set matches what the fragment implements, and that the factory keeps the same argument lists. The recommend call passes an id string, the index, the item info and `false`.

Edge cases stay as they are. Collected rows keep their id built from rec id and goods id, so a row keeps its id when the list shifts. Recommended rows keep the `collect_recommend_list_p%d_%s` id format. Items with a null info or an empty goods id are still skipped, and a null result from the factory is still not added. The title and footer are added only when `recommendItems` is non-empty, and the title text is still `R.string.home_tip11`. The footer still routes clicks to `mOnClickListener` from the base adapter.

A test should build models once with an empty recommend list and check that neither the title nor the footer is added. It should then build with a non-empty list and check three things: the title model carries the `home_tip11` string, the footer's click listener is the adapter's click listener, and the three auto models keep ids -1, -2 and -3. It should also check that collected and recommended rows get the same ids as before, so existing diffing and scroll position do not change. A final check should confirm that clicking a goods row still reaches the fragment through the renamed listener interface.